The test helper that signs a backend member in returns as soon as the login success handler runs. At that point the member's record may not have arrived yet, so tests that depend on the member ID can read an empty value and fail intermittently. The helper should return only once the signed-in member is fully available.

SignIn sends the password-login request and waits with Await.until for the Login result. It then calls LoginUtils.handleLoginSuccess on a Robolectric activity and returns right away. The comment I'm adding says the login fetches the member's record after the token. That fetch probably runs asynchronously, so handleLoginSuccess likely comes back while AccountManager.getMemberId() is still empty. Any test that reads the member ID immediately after signing in is racing that second request.

The helper already waits on the login result with Await.until, so I'll use the same pattern: after the success path, wait until AccountManager.getMemberId() is non-empty. That is the observable signal that the record has landed, and it avoids adding hooks into LoginUtils. This assumes getMemberId returns an empty string rather than null before the record exists, which still needs a look. I'll also update the class comment so it says the helper now waits for the member's record. A test should pin down that right after SignIn returns, the member ID is present.